The rate dialog cannot get its router when it attaches. Its injection casts the host component to the rate dialog's entry point, and the application component is not that type, so injection fails instead of handing over the fragment holder. The dialog needs its router so that tapping through to contact the developer works.

RateDialogFragment now injects itself by casting generatedComponent() first to RateDialogEntryPoint and then to ApplicationComponent, and reads singletonComponent.fragmentHolderProvider from it. It no longer goes through FragmentComponentImpl's parent.dialogHelperProvider. RateDialogEntryPoint is a new, empty interface. ApplicationComponent already implements a long list of host and injector interfaces, but not this one. So the first cast probably throws a ClassCastException and injectedHelper is never set. The fix that matches how the component already works is to add RateDialogEntryPoint to that implements list. I could route the dialog back through a fragment component, but that would undo the new lookup path for no gain.

The interface has no methods, so nothing else in ApplicationComponent has to change. The injected flag is set before the lookup, so the two onAttach overloads still inject only once. A test should attach the dialog and check that injectedHelper is non-null. It should also check that the branch navigating to R.id.nav_contact_dev runs without hitting Preconditions4.throwUninitialized("router").